In StatusUtil, the helpers scaleAndOffset and addStringSize take parameters named f, f1, f2, f3 and i, i1. The names say nothing about what each argument means, so call sites are easy to get wrong. Please give these parameters descriptive names and keep the behaviour exactly the same.

Right now scaleAndOffset computes (f - f1) * f2 + f3. Its Javadoc example, (5 - 1) * 2 + 3 = 11, only hints at the roles of the arguments. addStringSize takes the byte size of the LazyStringList entry at position i, as computeBytesSizeNoTag reports it, and adds i1 to it. I'm renaming these to value, offset, scale, base and to index, size, so each name describes the argument's role in the formula. This follows the same renaming being done in DynamicLinkComponent and AudioCapabilities.

This is only a rename. Argument order, the arithmetic and the return expressions all stay the same. Since Java binds arguments by position, callers don't need to change. appendAndBuild still has terse names like i and s, and I'll probably leave it alone for now. No new test is needed beyond the existing ones. If I add a check, it should confirm that the Javadoc example still returns 11 and that addStringSize still equals the entry's byte size plus the given size.